The home-screen widgets for notes and to-do lists keep all their state in one shared preferences store, and the keys can collide. The key holding a widget's note or list id is just the widget id written twice, so widget 1 uses "11", which is also widget 11's "configured" flag. A note or list id used as a key for its widget list can equal a widget id, or the same id in the other widget type. The result is wrong targets, lost data or crashes from type mismatches. Every kind of entry should have its own keys so they can never overlap.

Each widget provider writes several kinds of entry into the same SharedPreferences. There is a boolean under String.valueOf(appWidgetId) that marks the widget as set up. There is an int under the widget id concatenated with itself that holds the bound note or list id, which refreshToDoWidget and the delete path read back or remove. Finally, the note or list id as a bare string maps to a semicolon-joined list of widget ids. All three are plain decimal strings, so nothing stops them from landing on the same key.

The collisions are easy to hit. Widget 1's doubled key "11" is exactly widget 11's boolean flag. Writing an int there clobbers the flag, and reading the flag as a boolean afterwards probably throws a ClassCastException. Likewise, if ToDoClickID happens to equal some widget id, getString(String.valueOf(ToDoClickID)) lands on that widget's boolean. The to-do providers and the note providers also share the reverse-index key space, so note 3 and list 3 would append to the same "3" entry and mix note widgets with to-do widgets. The cause is simply that the key has no marker for which kind of record it is.

I want namespaced keys rather than a separate preferences file per kind. Keeping one store means every call site stays a one-line edit. The doubled key gets an underscore between the halves, so widget 42 uses "42_42". A key containing "_" can never equal a bare numeric flag key. The reverse index gets a type-specific suffix: "_WidgetsToDo" for lists and "_Widgets" for notes. That separates it from both the flags and the other widget type. The doubled form itself stays, because it is already unique per widget once the separator is there. The comments describing "4242" and the bare id key need updating to match.

Every reader, writer and remover of a key has to switch together, or the pairs stop matching. In this provider that means the putInt in the update path, the getInt in the refresh path, the remove in onDeleted, and the getString and both putString calls for the widget list. The sibling providers need the same edits. One NoteWidgetProvider builds the doubled key as appWidgetId + String.valueOf(appWidgetId) in a slightly different form, and that still needs a look to make sure it gets the underscore too. There is also an edge case: data already stored under the old keys won't be found. Widgets placed before this will probably fall back to the -1 default or an empty list until they are reconfigured, so I should decide whether a one-time migration is worth it. The empty-path branch still drops the queued edits, and onDeleted still removes only the flag and the doubled key.

A test should place widgets 1 and 11 together and check that each keeps its own flag and list id. It should bind a list whose id equals an existing widget id and confirm no type error. It should give a note and a to-do list the same id and check that their widget lists stay apart. It should also confirm that deleting a widget removes the "id_id" key.